In the disclose reply screen, a reply that has attached pictures but no text is rejected with the "请输入回复的内容" toast. Users should be able to post a picture-only reply. The toast should appear only when both the text and the picture list are empty.

Right now submitReply computes isEmpty from StringUtils.isEmpty(_content) and counts the selected pictures into imgs from BimHelper.getInstance().getBimp().drr.size(). Neither value affects the guard, though. The check calls StringUtils.isEmpty(_content) again, so an empty text field always ends in the toast, even when pictures are attached. I want the guard to use both values: the toast appears only when isEmpty is true and imgs is 0. This also puts the unused isEmpty local to work instead of leaving it as a duplicate call. The doc comment needs the same wording change so it describes the new rule.

I still need to check whether the else branch, which builds the params ArrayMap and asks for confirmation, handles an empty content field and still sends the pictures. The request side probably accepts that, but I should confirm. A test should cover four cases. Empty text with no pictures shows the toast. Empty text with one picture reaches the confirmation. Text with no pictures and text with pictures both reach the confirmation.